Picking a picture from the album in the QR scanner decodes it on the UI thread, which can freeze the scanner while a large image is processed. Decoding should happen in the background. The success and failure outcomes must stay the same: the send screen is filled, or a failure toast is shown.

In CaptureActivity.onActivityResult, for request code 10 with RESULT_OK, I build a QrDecodeThread from the picked path and call t.run(). That runs the decode synchronously on the main thread, so the "thread" never leaves the UI thread. The callbacks call onScanResult or show the analysis_failed Toast directly, which is only correct because everything happens on the main thread. Switching to t.start() moves decoding to a worker. Then both callbacks touch UI: onScanResult finishes the activity and sets a result, and the other shows a Toast. So I wrap each in runOnUiThread. Posting to the activity's own UI thread is the simplest option here, and I don't need a Handler field.

ScanTest currently asserts the toast and isFinishing() right after pick(). Those assertions now race with the worker, so the test has to await them. The test should also pin down that the activity is not yet finishing right after a successful pick, which shows the decode really is asynchronous. After that it should await isFinishing, and the send screen should still be filled from the result intent.